The invite-register screen and its new hint dialog need to take part in the app's Hilt dependency graph, the same way the other mine-section screens do. At the moment the app component has no injection hooks for InviteRegisterActivity or for the hint dialog fragment. The component is probably incomplete against the entry-point interfaces it implements, so it would not build, and the screens could not be injected. Both should be wired in so the feature works.

The app component already has empty injection methods for sibling screens. InviteRelationActivity has an override with no body, and InviteRegisterViewModel is already imported. What it lacks is an override for InviteRegisterActivity. The fragment component also has nothing for the new InviteRegisterHintDialogFragment, which lives in the `invitehint` package. A new FragmentInjector entry point in that package, installed in FragmentComponent, declares injectInviteRegisterHintDialogFragment. Because of that, the fragment component implementation has to provide that method or it will not compile. The activity side probably gets a matching activity-level injector among the files I still need to check.

I'll follow the existing pattern and not write anything new. I'll add injectInviteRegisterActivity next to injectInviteRelationActivity in the activity component. I'll add injectInviteRegisterHintDialogFragment next to injectDailyTaskDialogFragment in the fragment component. Both bodies stay empty, like the one for InviteRelationActivity. Unlike DailyTaskDialogFragment, which delegates to injectDailyTaskDialogFragment2, these two need no helper yet, on the assumption that they have no @Inject fields. I'll check that. If either class declares injected fields, an empty body would silently leave them null, and I'd need a MembersInjector-style helper instead. I also need to import both classes. A useful test is that the app builds. Another is that launching the invite-register activity and showing the hint dialog inside a Hilt host works without crashing, and that its view model still resolves through the existing key provider.